When the by-task visit view is hosted inside a fragment, its tab pages live in the activity's fragment manager rather than the host's. After the host is recreated or restored, the tabs are not restored along with it and can show stale or missing content. The tab pages should follow their host.

The delegate currently builds the SimpleViewPagerFragmentAdapter with getActivity().getSupportFragmentManager() no matter what owns it. It adds three TaskWithTypeFragment instances (types 1, 2, 3) and then selects mDefaultIndex. When the delegate sits inside a fragment, those pages are registered with the activity's manager. Their saved state is then out of step with the hosting fragment's lifecycle, so restoring the host does not bring the pages back with it.

My fix is to check getLifecycleOwner(). If it is a Fragment, I pass its getChildFragmentManager(); otherwise I keep the activity's support manager, so activity-hosted use stays as it is. Always using the activity manager is the actual bug. Always using a child manager is not possible when no fragment owns the delegate. The tab order and the index mapping stay unchanged. A test should host the delegate in a fragment, recreate it, and check that the tabs restore under that fragment's child manager and that the default index still applies.